LovButtonAction casts myViewModel to IViewModel in parseParams and doEdit even though the field already has that type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In parseParams and doEdit the code assigns myViewModel to a local IViewModel m through an explicit (IViewModel) cast. The assignment compiles without the cast, so myViewModel is probably already declared as IViewModel, though I should check its declaration before relying on that. If it is, the cast does nothing at runtime and only produces compiler or IDE warnings. Other classes have the same problem. KeylistChoiceDialog casts int results such as getRowHeight() to int, so this fits a general cleanup. I keep the local variable m instead of calling myViewModel directly, which keeps the edit small and the rest of each method unchanged.

The null guard in parseParams stays as it is, and so does the (EventObject)null cast in doEdit. That one picks which shouldSelectCell overload is called, so it is not redundant and removing it could change resolution or make the call ambiguous. No test is really needed beyond a clean compile and existing behaviour staying the same.